On the tools screen, the rotation handles for the grid overlay end up in the wrong places. When the grid is first set up, the bottom-left handle sits at the top-left horizontal position and the top-left handle sits at the bottom-left one. The top handles also do not follow the top corners when the grid is repositioned, while the areola overlay's top handles do. The grid's four rotation icons should sit at their own corners, both on first layout and after every reposition, matching the areola overlay, so users can grab the correct handle.

Today `initializeGridRotationIcons` places `gridBottomIconLeft` at `topLeftX`/`bottomY` and `gridTopIconLeft` at `leftX`/`topY`. The two left-side x values are swapped between the bottom and top icons. `gridTopIconRight` uses `rightX`. Then `moveGridRotationIconsToRealPosition` places both top grid icons at `leftX`/`rightX`. A comment on the areola method even records the difference: areola top icons use `topLeftX`/`topRightX`, grid top icons use `leftX`/`rightX`. When the top edge's x values differ from the bottom's, the grid's top handles drift away from the real top corners, and on first layout the bottom-left one starts at a top coordinate.

The fix is to make the grid follow the areola convention. Bottom icons use `leftX`/`rightX` and top icons use `topLeftX`/`topRightX`, both in the initializer and in the reposition method. I could instead keep the grid on `leftX`/`rightX` and only fix the swap in the initializer. But the top x values exist because the top corners can sit at different x positions from the bottom ones, so using them for the top handles is the consistent choice. Once both overlays behave the same, the explanatory comment describes a difference that no longer exists, so I drop it. The bottom icons' reposition code already uses `leftX`/`rightX` with `bottomY` and stays as it is. The debug log of `rightX` stays too.

I still need to look at wherever `topLeftX` and `topRightX` get computed, to confirm they hold valid values before `initializeGridRotationIcons` runs. If they are still zero at that point, the top icons would briefly sit at the left edge until the first reposition. A test, probably an instrumented one, should lay out the grid and check each icon's x and y right after initialization and again after a reposition. The top icons should match `topLeftX`/`topRightX` and the bottom icons `leftX`/`rightX`.